The delayed connect helpers in the fragment package have names that don't say what they do. CallbackRunnable and DeliverStringRunnable both hand a found device address to a connection step, but nothing in either name says so, and the two look unrelated. Readers of SpO2MonitorFragment and HomeFragment should be able to tell from the names alone what each posted task does and which screen owns it. Handler message codes and fields in HomeFragment have the same problem.

In SpO2MonitorFragment.onCommandResponse, a response from the stored deviceAddress posts a CallbackRunnable on uiHandler after delayMillis; any other address calls dataSource.connect() right away when dataSource is not null. The Runnable's name only says it is a callback. Its HomeFragment counterpart, DeliverStringRunnable, is no clearer. I'm renaming this one to MonitorConnectRunnable and the home one to HomeConnectRunnable, so the pair reads as the same pattern for two screens. The doc comment on HomeConnectRunnable needs its cross-reference updated to match, and the comment in onCommandResponse has to name the new class.

This is a pure rename, so behaviour must not change. The monitor runnable still checks fragment.dataSource when it runs, not when it is posted, and drops the address if the source is null by then. A test should check two things: a matching address reaches dataSource.handle only after the delay, and a null dataSource at run time is skipped without error. I still need to search the project for any leftover references to the old class names.